The audio service connection callback is hard to follow and out of step with the rest of the screen. On binding it goes through several opaque static helpers on the radio activity (names like access$6700 or access$7300) instead of saying what it does, and it still calls the older names of the audio service's playlist-refresh and options methods. It should read plainly: start the paused-state blink, hand the playlist and cache mode to the service, and run any deferred first play, with behaviour on bind otherwise unchanged.

Today onServiceConnected stores the service and sets serviceBound, makes a bare call to Radio6565.access$3800(), and updates now playing. If the service is paused on our playlist, it calls access$6700(radio). It then either adopts the service's playlist when ours matches it, or pushes ours into the service. Either way it calls updatePlaylist and setOptions with access$4600(). Finally, if pendingRefresh is set, it calls access$7300 and access$7400. These names say nothing, so I can't check the flow without opening each one.

I'll replace each helper with the member it stands for. The paused branch calls radio.lifecycleHelper.startBlinking(). access$4600 becomes Radio6565.usesAudioCache(), and the bare calls that throw its result away stay as they are. The deferred step becomes radio.playTrack(0) and then clears pendingRefresh. The service calls become prepare() and setPlaybackMode(...), matching the receiver, which makes the same switch. The bare access$3800() call goes away. That is only safe if it had no side effect beyond what updateNowPlaying already covers, so I still need to confirm what it did.

One thing to watch is the deferred branch. Elsewhere in Radio6565 the pending-refresh path only plays track 0 when the service is idle, or paused on a different playlist. Here the branch plays unconditionally once both the playlist and the service exist. I need to check that this matches what the old helpers did. A test should pin down four things: blinking starts only when the service is paused on this screen's playlist; a matching playlist is adopted and passed to the list adapter; otherwise ours is sent to the service; and a pending refresh plays track 0 and leaves pendingRefresh false.